ResultFullScreenFragment declares binding, intent, state and effect type arguments and a binding inflater, but its Hilt entry point names a plain base fragment. The screen should be built on the MVI view-binding base so that its view model's effects and toast effects reach it.

Right now the @AndroidEntryPoint annotation on ResultFullScreenFragment names BaseFragment. With the explicit-base form of the annotation, that value picks the superclass that Hilt_ResultFullScreenFragment extends. The class, however, passes four type arguments and FragmentTranslateResultFullscreenBinding::inflate, which is the MVI shape. BaseFragment probably does not have that shape, so the generated parent either does not fit the generics or leaves out the MVI plumbing. MVIFragment is the view-binding base that sends each effect to processEffect and shows toast effects. I will point the annotation at MVIFragment and import it from com.torberex.core.mvi.

I prefer this to trimming the class down to BaseFragment's signature, because the screen really does have intent, state and effect types. I still need to check that MVIFragment's constructor accepts the inflater and that the abstract viewModel and processEffect members line up. The same mismatch turns up in LiteRequestGuideFragment and AiPlusHomeFragment, so I am fixing those in the same way. The Compose screens get ComposableMviFragment instead. A check should confirm that the module compiles and that an effect emitted by the view model reaches processEffect while the view is started.